Uploading UCS user-preference data from a classpath resource is unreliable. The resource is found through one class loader but opened through another, so the stream can be null or point at a different resource. The uploaded byte array can also be only partly filled. Uploads should always send the complete contents of the resource that was actually found.

Right now, when the file name carries the classpath prefix, the code checks for the resource with this.getClass().getClassLoader().getResource(fileName1). It then opens mStream2Parse through Thread.currentThread().getContextClassLoader(). The existing comment even points out the mismatch. If the context loader is different or can't see the resource, the null check on resURL passes while the stream is null or refers to something else. I'll open the stream with the same class loader used for the lookup and keep the comment accurate, instead of switching the lookup to the context loader.

Separately, the upload sizes the buffer from mStream2Parse.available() and calls a single read(buffer). That call can return fewer bytes and leave the tail zeroed. Wrapping the stream in DataInputStream and calling readFully fills the whole buffer or throws EOFException. Sizing from available() is still only an estimate and deserves a look later. A test should load a classpath resource from a separate loader under a different context loader and check that the bytes passed to uploadUcsData match the file exactly.